The end-to-end printing test stops after the print log is cleared. It never checks the cash-payment path. With the system settings set to print on settlement, print the bill automatically, use a cash drawer connected to the printer and open it automatically, a cash payment should do three things: print the bill, send the drawer's pulse to the printer, and send the order's unsent lines to the kitchen. That path should be covered. Separately, a drop-down row in the settings list for a setting that has never been chosen should show the option the app actually uses.

The printing test already walks through a realistic setup. It configures a network printer and assigns it in 终端管理 to the 账单 and 热菜 rows. It checks that the kitchen ticket and the bill arrive, then reprints from the print log and clears it. Assigning a row is an inline loop: tap the row, find the SearchableEditText in the latest dialog, open its search list, tap the device, then confirm with 好 and 选定. I now need the same steps for the 钱箱 row, so I'll pull them into a small helper, `assign(main, row, device)`, and use it for both the loop and the new row.

The new scenario needs four settings changed in 系统设置: print_bysettle, print_on_payorder, cashboxtype and cashopenbox. Driving a real Spinner popup under Robolectric is fiddly. The settings list is a SettingView backed by a SettingViewAdapter, and a chosen option reaches the adapter through `onComboBoxSelected`. So my `choose` helper finds the SettingView, gets the item for the key, and works out the option's index from the item's options string. That string has its brackets stripped and is split on commas, so an option with spaces around the comma would not match. For that reason I assert that the index was found and show the options text on failure. The helper then calls `onComboBoxSelected` with that index and text and sets the item's description, the way the spinner would report it. This exercises the same handler as a user's choice without depending on popup internals.

While reading the adapter I noticed how it picks the spinner's initial position. It calls `setSelection` with the index of the description among the options, and a setting that was never chosen gives -1. The adapter's own note only says indexOf gives -1 in that case. Clamping to 0 makes the row show the option that is actually in effect. It is also probably safer than handing a spinner a negative position. This belongs with the test, because the test steps through exactly these never-chosen settings.

After the settings, the scenario returns to the first page through the left bar. It opens the desk at row 2 of the desk view, enters 2, adds the first dish with quantity 1, and goes to payment. There it picks 现金 and presses the pay button. Printing after payment is probably asynchronous, so I wait with `idleUntil` until the fake printer holds at least seven jobs rather than settling once.

By that point the earlier steps should have left four jobs, so I look at jobs 4 to 6. I don't want to depend on the order in which the bill, the drawer pulse and the kitchen ticket are sent. So I join their text and check for four things: the ESC p drawer command, 账单, "热菜 第1联" and "2号". The last one probably comes from the table the order was taken at. An order-independent check like this keeps the test stable if the sending order changes, while still proving each of the three outputs reached the printer assigned to them.

The class comment should describe the new scenario too. The new imports for SettingView and SettingViewAdapter come in with the helper.